The export job leaks file handles and can report a broken export as a success. If anything fails while writing layer data, while zipping the task folder, or while copying a file into the zip, the open stream is never closed. Windows then keeps the files locked and later cleanup or retries fail. Also, when the external CAD converter is still running after the roughly 60-second polling window, the export carries on as if the conversion had finished and zips incomplete output. Streams should always be released, and a converter that does not finish should end its process and fail the export.

Today the method that writes the non-topology layers opens `outPut`, loops over `exportLayers` and closes the stream only at the end, after `flush()`. Any exception in the loop skips the close. The zip step has the same shape: `zos` is closed only after `setEncoding`, `setComment` and `zipFile` all succeed. Inside `zipFile`, the per-file `BufferedInputStream` is closed only after the read loop finishes. For each of these I am wrapping the work in try/finally so the close always runs. In the layer writer the existing `flush()` stays inside the try, and the close moves into the finally with a null check, because I am not fully sure `outPut` is always assigned on every path before the try. I am leaving the odd reallocation of `b` in the copy loop as it is. It is wasteful, but it is not the problem here.

The converter loop polls `p.exitValue()` up to 20 times with a 3-second sleep between tries. When the count runs out it falls through silently. I am adding a flag that is set when `exitValue` returns. If the loop ends without it, I call `p.destroy()` and throw `EcityException("CADConvert did not finish!")`. That matches the exception style the file already uses, for example "taskname is invalid!". I am not using `waitFor` with a timeout, because it may not exist on the Java version this code targets, and the polling already has the right bounds. The `StreamGobbler` threads should finish on their own once the process's streams close after `destroy`, but that still needs a look. The comment above the loop also needs updating, since it currently says the export moves on whether or not the converter has finished.

Tests should check three things. A converter that hangs past the window causes an exception and no zip. A failure inside `zipFile` still closes both `zos` and the input file, so on Windows the task folder can then be deleted. An exception during layer writing still closes `outPut`.